BLE mesh devices ignore status and control requests from the panels. When the panels' JSON map carries the command code as an Int, or as a Double, sendCommand in BleMeshModelController returns false. The codes 300009 and 300013 should be recognised in whatever number form they arrive.

Right now sendCommand takes command["command"] as Any? and checks it against 300009L or 300009.0f, and likewise for 300013. With Kotlin equality on boxed values, an Int 300009 is not equal to a Long or a Float, so it matches neither branch. A Double fails the same way. The panels' JSON maps carry an Int, so getStatus and control are never reached and the call falls through to false. I could add Int and Double literals to each condition, but that only grows the list of forms. Instead I cast the value to Number and take toLong(). That covers Int, Long, Float and Double in one place. Anything that isn't a number becomes null and still returns false.

One edge case: toLong() truncates, so a fractional value such as 300009.5 would also match. That seems acceptable for command codes. A test should send 300009 and 300013 as Int, Long, Float and Double and check that each reaches getStatus or control. It should also check that a non-numeric value and an unknown code return false.